Panel JavaScript cannot use MQTT today. The MQTT manager is not among the native modules a panel receives, so calls such as sendMqttDataWithDevId on TYRCTMqttManager never reach a device. Panels need this to send commands and receive replies over MQTT. The module should be available to panels like the audio and country-select modules. A message to a device the platform holds should report success with result "THING_SUCCESS". A message to an unknown device should report failure.

ThingReactPackageUtils builds the panel's native module list: TRCTPanelManager, TRCTStandardGroupManager, TRCTNavManager, TRCTOrientationManager, the two panel device managers, TRCTCountrySelectManager and TRCTAudioPlayerManager. TRCTMqttManager is not in that list, so JS cannot look it up at all. I add it at the end of the list with the same reactContext. Inside the module, every send, register and unregister goes through DeviceCoreProxy.getMqttChannelInstance(). The other panel helpers it already uses, PanelActivityParameterUtil and TRCTCommonUtil, come from panel.base.utils, and InnerDeviceCoreProxy is in that same package. That is probably where the panel host supplies the MQTT channel that knows the platform's devices. So I switch every getMqttChannelInstance() call to InnerDeviceCoreProxy rather than only the send path, so listeners and sends use the same channel. The class also declares a spec interface for its JS-facing methods, and that interface has to exist with matching signatures.

Some behaviour stays as it is. A null data map still sends nothing and fires neither callback. The per-index flags still limit each bridge Callback to a single call. The test gets the module by its JS name, "TYRCTMqttManager". It sends once to a device the platform holds and once to one it does not, then idles the main looper, because the callbacks probably arrive there. It checks that there is exactly one success, whose first argument's result is "THING_SUCCESS", and exactly one failure.